The subscription help dialog still points at the old request, settings and billing classes, which are being consolidated into shared packages. Sibling screens such as the trial dialog and the main activity are moving to the shared data request type, the common settings object, the weekly price formatter and the billing library's purchase type. This dialog needs to match them so the project builds. It should also keep its current behaviour: the weekly plan, the price text, full-screen layout, the purchase callbacks, and the ad-watch prompt when it closes.

Right now the dialog builds its price line by taking the "3-day free trial then 89.99/week" string and replacing "89" with `PriceFormatter.instance.getPrice()`. The subscribe button sets `AppSettings.subscriptionPlan` to "stormradar_week" and then calls `purchaseSubscription`. The close button calls `dismissWithFlags(false, false)`. `onDismiss` opens `WatchAdsDialog` when `AppSettings.getInstance().status` is 0. `applyFullScreen` reads its window from `selfLocation` and sets `fullScreenEnabled`. `purchaseSubscription` gets a `DataRequest<List<h_2>>` from `fetchAddresses(getContext())`. It dismisses on success and runs `handleSubscribeResult` from both complete and error.

These references belong to packages that are going away. Other files are moving to `app.core.data.DataRequest`, `app.settings.AppSettings`, `com.aldavex.stormradar.billing.PriceFormatter` and `com.android.billingclient.api.Purchase`. The trial dialog is being moved in the same way: it now uses `PriceFormatter.weekly`, `AppSettings.sku`, `purchase(activity)` and `onFailure`. If this dialog stays on the old names, it will not compile once those packages are gone. The element type `h_2` is unclear as a name. The list that comes back is a list of purchases, so typing it as `List<Purchase>` says what it actually holds.

My plan is to follow the sibling files exactly rather than invent a local adapter. I will keep the same plan string and the same callback wiring, and only switch to the shared names. Three changes are more than renames. The request will be started with `getActivity()` instead of `getContext()`, because the new `purchase` entry point, like the trial dialog's call, takes an activity. The window for full-screen will come from `getDialog().getWindow()`; reading it from a `selfLocation` field in a dialog looks wrong. Closing will use the plain `dismiss()`, the same as the main activity now does for its permission dialog. That call should still reach `onDismiss`, so the ad-watch prompt keeps working.

`getActivity()` can be null if the fragment is detached. Because the button handler only runs while the view is attached, that should not happen in practice. `getDialog()` is non-null once the dialog is showing, and `applyFullScreen` should only run then, but I want to check where it is called. The state check in `onDismiss` will read `subscriptionState` and keep the same comparison with 0. I still need to confirm that the field means the same thing as the old `status` did.

Other things have to change with this. `ButtonDialog` or its base must expose `fullScreen`. `AppSettings` must provide `sku`, `subscriptionState`, `purchase(Activity)` and `getInstance()`. `DataRequest` must have `onSuccess`, `onComplete`, `onFailure` and a `Callback` type. `PriceFormatter.weekly` must exist. The other files imply all of these, but I still need to confirm them. `handleSubscribeResult` and `onDismissed` keep their names.

For tests, I want to check four things. First, pressing subscribe sets `AppSettings.sku` to "stormradar_week" before the purchase request starts. Second, the price text contains the weekly formatter's price. Third, closing with `subscriptionState` 0 opens the ad-watch dialog, and any other state does not. Fourth, `applyFullScreen` leaves the window at MATCH_PARENT in both dimensions with `fullScreen` set. A compile check of the whole module will catch any references to the old packages that are still left.